The tab indicator in TabNavigatorAdapter sets its line mode with the bare number 2, and a comment has to explain what that number means. The setting should say plainly which mode it uses so readers don't need to know the library's internal values. The indicator must still look and behave exactly as it does now.

In getIndicator I build a LinePagerIndicator and set mode = 2. The comment next to it says 2 is LinePagerIndicator.MODE_EXACTLY, which keeps the line at lineWidth (15dp) instead of stretching it to the title width. The number only makes sense together with that comment, and it would silently break if the library ever renumbered its modes. Referring to the library's named constant fixes both problems: the intent shows in the code, and the comment can say what the mode does rather than decode a number.

This should not change behaviour, as long as MODE_EXACTLY is really 2. I should confirm that against the library version in the build before relying on it. The other settings (lineHeight, lineWidth, roundRadius) stay as they are. A test, if there is one, should check that getIndicator returns an indicator whose mode equals LinePagerIndicator.MODE_EXACTLY and whose lineWidth is the 15dp value.